In the armor elements (common, epic, legendary), the local that holds the armor material is named `enuma`. The name tells a reader nothing about what the variable is, and it makes these constructors harder to follow and maintain. I want the local given a descriptive name in each element, consistently across all of them, with no change to how any armor behaves or registers.

In the legendary armor constructor, `EnumHelper.addArmorMaterial("LEGENDARYARMOR", "apexlegendsmod:legendary", 100, {8,8,8,8}, 0, null, 2.5F)` is stored in a local called `enuma`. That local is then captured by two supplier lambdas that build the HEAD and CHEST `ItemArmor` instances. The name is unclear and gives no hint that it holds an `ItemArmor.ArmorMaterial`. The common and epic elements use the same `enuma` name, so I'm renaming it to `armorMaterial` in all three to keep them consistent.

This is purely a rename of a method-local. Because the lambdas capture it, every reference inside both suppliers must change together, or the code won't compile. I'm leaving the enum constant names, texture prefixes, durability, reduction array and toughness exactly as they are, because changing them would alter registration and stats. Other armor elements that aren't on screen probably use the same pattern and should get a look. A test only needs to confirm that the helmet and body still register under their existing names with the same material values.